The OAuth signing in the HTTP client is built on an old signing library whose types are RequestSigner, ConsumerSigner, SigningMethod and its own signing exceptions. The rest of the app is moving to the Signpost OAuth library, and the media uploader's connection signing is moving to it at the same time. This client should sign requests through that same library, so the app has one consistent OAuth dependency. Behaviour must not change: sign with HMAC-SHA1 only when both the consumer key and the secret are given, and turn any signing failure into a RuntimeException.

Right now the constructor of OAuthHttpClient creates a ConsumerSigner from the consumer key and secret with SigningMethod.HMAC_SHA1, but only when both are non-null. Otherwise the public signer field stays null. The signing path calls signer.sign(request) on the HttpRequestBase and wraps SigningFailedException and SigningStateException in a RuntimeException. The documented intent is that callers see an unchecked exception, not a ServiceException. After that it hands off to execute2 with the parser.

The media uploader is switching to oauth.signpost. There, a DefaultOAuthConsumer signs an HttpURLConnection and the code catches OAuthMessageSignerException and OAuthExpectationFailedException. This client should use the same library. It works with Apache HttpClient request objects, not URLConnection, so the Commons HTTP consumer is the right fit rather than DefaultOAuthConsumer. I type the field as the OAuthConsumer interface. Its name stays signer, because other code may read it, and I still need to check those uses for calls made against the old RequestSigner type.

The two caught exceptions map one-to-one onto the old pair, and both keep being wrapped in RuntimeException. I need to confirm that sign on this Signpost version throws no further checked exception, because the catches would then be incomplete. The null rule for the key and secret stays as it is. A test should check three things. First, a request gets an OAuth HMAC-SHA1 Authorization header when both credentials are set. Second, the signer stays null when either credential is missing. Third, a signing failure comes out as a RuntimeException.